The prompt dialog has to reach into the raw fields of a prompt request to find out what it should show: the buttons, the message texts, the details link, which options can be suppressed and whether the answer can be remembered. The prompt request should answer these questions itself, in the dialog's own terms, so every screen that shows a prompt gets the same, consistent answers.

Right now PromptRequest holds the pieces as raw fields: options is a ';'-separated string, text, textParts, warnings, urls and messageId. Beyond that it offers hasPipeOptions, which checks through StringUtils.hasPipeField whether any option has a pipe. That says whether suppressible options exist but not which ones. A dialog probably needs the values themselves, to label one checkbox per option. So I'm adding accessors named for the UI's concepts. getButtons returns the raw options string. getSuppressibleButtons splits options on ';', splits each option on an escaped pipe, and keeps the part before the pipe for every option that has more than one field, in option order. getCheckboxes simply delegates to it, so the two can't drift apart. getMessage, getShortMessages and getLongMessages map to text, textParts and warnings. getDetails returns the first url, or null. isRememberable is true when messageId is not empty, and isRememberableTop follows isAdvancedPrompt.

Edge cases a test should pin down: null options give an empty list, not an exception. An option without a pipe is a plain button. Because String.split drops trailing empty strings, "value|" yields one part and is not counted as suppressible, which is worth asserting explicitly. getDetails assumes urls is never null, and I still need to check where urls is filled to confirm that. Tests should also cover order, for example "a|1;b;c|0" giving a and c, plus an empty messageId making the prompt not rememberable.